On the show-all screen, infinite scroll stops for good after one failed page fetch. This happens when the request errors out or when the response can't be saved. Re-entering the screen can also lose the pagination cursor. Scrolling to the bottom should try loading more again after a failure, and returning to the screen should pick up pagination where it left off.

The scroll listener sets `loadingInfinity` before calling `onLoadMore`, so that later scroll events don't start duplicate fetches. The comment says only a successful response clears the flag. In the callback, the error path in `onError` only logs, and so does the branch that logs "Unable to save results!". Either way the flag stays true, and `onScrolled` bails out for the rest of the screen's life. I'll clear `loadingInfinity` in both failure paths and update the comment to say the response or error of that fetch clears it. I'm not adding a retry or backoff, because the next scroll event is already the natural retry trigger.

Separately, `init(paginationId)` overwrites the field unconditionally. When the adapter is reused from the navigation cache, a null argument probably wipes the cursor that earlier pages already advanced. I'll assign it only when the argument is non-null. I'm not clearing it on a cache miss, because a fresh adapter with a non-null argument still overwrites it. Tests should cover three things. After `onError`, or after a response that can't be saved, a further scroll past the threshold calls `onLoadMore` again. While a fetch is pending, repeated scrolls don't. Calling `init(null)` keeps the existing `paginationId`.